The account tests repeat the same five-step opening whenever they need an SMS code: click the register or forgot-password link on the login screen, wait for the registration screen, type the phone number, tap the code button, and expect the "已发送！" toast. This happens in the register-and-reset test (twice) and again in the flow that starts from the "mine" tab. The copies make the tests longer to read, and they can drift apart when the screen changes. The wanted result is one shared way for these tests to reach the "code requested" state, with the test behaviour unchanged.

Right now, three places in AccountTest each do the same thing inline. They click a link on a LoginActivity (R.id.tv_register or R.id.tv_forget_pwd). They call open to get the RegisterActivity. They type into R.id.et_phone, click R.id.tv_code, and then assert the "已发送！" toast. Only three things vary: the link id, the phone number, and the variable name the screen ends up in. In the forgot-password case, the check that tv_commit reads "重置密码" sits between opening the screen and typing the phone.

I'll add a small private static helper beside the existing open and logIn helpers. It takes the login activity, the link id and the phone, and returns the RegisterActivity after the toast has been asserted. I return the screen, not void, because every caller keeps typing the code and password into it. I considered splitting it into "open" and "request code" steps so the forgot-password label check could stay in its exact spot. But that label is set when the screen opens and shouldn't depend on typing a phone or asking for a code. Checking it right after the helper returns should be equivalent, so one helper covers all three sites. I'm keeping the toast assertion inside the helper. A caller that asked for a code and didn't confirm it was sent would be weaker than what the test does today.

Nothing outside this test class needs to change. The code values still come from the callers: "0" for the first registration, and SignInStub.lastCode(phone) elsewhere. So the stub behaviour stays as each test expects. What the tests pin down stays the same: registration succeeds and the register screen finishes, the reset screen labels its button "重置密码", and the later reset and login steps work. The only check is that both rewritten tests still pass as before.